On the join-learning screen, the membership card does not adapt to whether the user is already a VIP. Members should see a renewal-style card with its own background, title and description, and non-members should see the join-style version. The price total also crashes when the membership goods has no show price while membership is ticked, and it should treat a missing price as zero instead.

In the block that walks memberMajors and formats expiry dates, the code already branches on SAppHelper.getMemberIsVIP() to replace the "权益详情" text once the expiry is known. It never sets the card's background or its title and description text from that status, so members and non-members see the same card. I read the VIP flag once in this spot and set three things from it: rlOpenVipLayout's background (off_vip_bg_02 for members, off_vip_bg_03 otherwise), vipStatus ("续费会员" or "年会会员") and vipDescribe (the in-period 【会员】 course wording for members, the join wording otherwise). I put this next to the existing expiry branch rather than somewhere else because the data has just been loaded there.

In the cost calculation, when isVipChecked is true, Double.parseDouble is called directly on mGoodsShopDetail.getShowPrice(). An empty value throws there. The getGetPrice line right below already guards with TextUtils.isEmpty and falls back to 0, so I use the same guard for showPrice. A test should check that an empty show price with membership ticked gives no extra cost and no exception. It should also check the card states for a member and for a non-member.